The asset-loading code in buildIcon wraps a try-with-resources block inside a redundant outer try that exists only to catch IOException. The same doubled nesting appears in HolidayCheck's properties loading. It should be flattened to a single try so the code reads cleanly, with no change in behaviour.

Today buildIcon opens icon_file_name from the activity's assets inside a try-with-resources, and that whole block sits inside a separate outer try whose only job is to catch IOException and print the stack trace. A try-with-resources can carry its own catch clause. That catch also covers exceptions thrown when the stream opens or closes, so the outer layer adds an indentation level and nothing else. I fold the catch into the resource try and keep the comment, which says a failed open prints the stack trace and still adds the icon with no image.

Behaviour stays the same. A missing asset still throws IOException from open, the catch handles it, and ivIcon still exists without a bitmap. If decodeStream returns null, setImageBitmap simply gets null, as it does now. HolidayCheck loading holidays.pro has the same pattern and gets the same flattening. A test could check that a missing asset leaves the icon without an image and does not crash.